After saving a schedule on the edit screen, the app sometimes goes back two screens instead of one. The user lands past the schedule summary they came from. Saving should return the user to the previous screen exactly once, whatever recompositions happen while the edit screen is leaving.

Right now ScheduleEditScreen collects viewModel.result with an initial value of false. It checks the value inline and calls backAction() whenever it reads true. That check is in the composable body, so it runs on every recomposition. After the save emits true, the state stays true. Any recomposition before the screen is actually removed, from a sheet state, the exit dialog flag or the navigation transition, calls backAction() again and pops the summary screen too.

I'll read the value into a local and move the navigation into a LaunchedEffect keyed on it. The side effect then fires only when the value changes to true, not on each recomposition. I could reset the result in the view model after consuming it, but that touches other code, and it is probably worth a look whether anything else relies on result. A test should save, force extra recompositions, and check that the back stack drops by exactly one screen.